The hotel availability search fires one request per supplier at the same time, and their responses land on whichever OkHttp worker thread happens to be free. Each response updates a counter and a results list that belong to the screen, so overlapping responses can lose hotels or misjudge when the search is done. Results and completion need to be reliable however many suppliers answer at once.

Today the search builds an OkHttpClient with 120-second connect, read and write timeouts and then enqueues a call for each entry in the "HotelCategory" pref split on "|". The default dispatcher runs the callbacks on a pool of threads. SearchResponseCallback touches shared state on the activity, probably an AtomicInteger for completed calls plus a plain List of results. Even if the counter is atomic, the list add and the "last one finished" check are not one atomic step, so two callbacks can interleave and corrupt or miss entries. I'd rather not rewrite that callback logic, and wrapping the list in synchronization would leave the check-then-act race in place. A simpler fix is to give this client a Dispatcher backed by Executors.newSingleThreadExecutor(), so callbacks run strictly one after another. I'll leave a comment saying why.

The trade-off is that the requests also go out one at a time, not in parallel. With few suppliers that is acceptable. The executor is made per search, so I should check it gets shut down or does no harm. If it doesn't, threads would pile up over repeated searches. Something to pin down in testing: with several suppliers answering near-simultaneously, every hotel appears and completion fires exactly once.